The recommend/family live dialog misbehaves in three ways. Each time the dialog starts again, for example after being backgrounded and resumed, it builds its pages again and adds them next to the existing ones, so pages and their first requests are duplicated. A failed "load more" loses that page, because the next scroll asks for the page after it. And if the user pulls to refresh while a page request is still pending, the late reply is applied as though it were current. Pages should be built once, failed pages retried, and stale replies ignored.

The dialog currently calls initViewPager from onStart on every start. That method inflates the pages, appends them to mLiveFragments and starts their first requests, so each restart stacks another set of pages and fires another round of requests. Building pages only while mLiveFragments is empty solves this without moving the setup into a one-time callback like onCreateView. That matters because the method's other work, and whatever relies on it running from onStart, probably still expects onStart. I'm also updating the onStart doc comment to describe the new condition.

getLiveCommendList and getLiveFamilyList are guarded by recommendLoading and familyLoading, and the observer uses the live value of recommendOffset or familyOffset. The offset is probably advanced before a load-more call and reset to zero on refresh, though I still need to check those call sites. If a refresh resets the offset while a request is pending, the guard probably blocks the refresh's own request. The old reply then arrives, clears the flag, finishes the refresh animation and adds data from the wrong page. I'll capture the offset in a local before the request and compare it when the reply arrives. On a mismatch I clear the loading flag, drop the reply and call the loader again, so the current offset is requested. The refresh indicator is not finished early in that case.

On failure the list and the more-flag keep their old values, but the offset stays advanced, so the failed page would be skipped. I'll set the offset back to the captured value minus one, and only when the captured value is above zero. A failed first page keeps the offset at zero. Because the reset uses the captured value and not a decrement of the field, it cannot go below zero or walk backwards when a reply arrives more than once. The recommend failure comment needs updating to say this.

Tests should cover four things. Starting the dialog twice leaves the page count unchanged. A failed load-more followed by another load-more requests the same offset. A refresh during a pending load drops the stale reply and issues a request at offset zero. A failed first page leaves the offset at zero. Each case should be checked for both lists.